The approve and reject result broadcasts in the LEM report approval presenter are posted through terse EventBus calls, `EventBus.c().i(...)`, whose meaning is unclear. The same calls appear in the other approve lists, countersign and data loaders. They should all go through the standard default-instance post API, so the code is readable and every screen uses one consistent way of sending events.

In LemReportApprovePresenter, the approve callback sends an ApproveEvent on two response codes. On "2" it carries the first parsed approve's appgroups with ItemUsageApprovePage.APPROVE_SUCCESS_TAG. On "9" it sends TimeCardConstants.SIGN_9_APP. The reject callback, on "9", sends SIGN_9_REJ. Every one of these goes through `EventBus.c().i(...)`. The names say nothing about what they do. Elsewhere, BreakFragment and RemoteDataLoader mix `getDefault()` with `.i(...)`, so the codebase has no single convention.

I'm replacing each call with `EventBus.getDefault().post(...)`. Delivery should stay the same: same event objects, same tags, same branches. That assumes `c()` is the default instance and `i` is post, which I still need to confirm. I'm not adding a local helper or wrapper, because the conventional API already says the intent plainly. The same swap has to happen in ClockInOutApproveList, LeaveApprovePresenter, CustomApproveList, CountersignRequester, BreakFragment, RemoteDataLoader and the other files that call it.

The existing reliance on `approvesModels.get(0)` stays as it is. A test should check that each response code still delivers the expected ApproveEvent tag to a registered subscriber.